The BLE job and callback code uses awkward lambda and parameter naming. It has explicitly typed implicit `it` parameters, and `invoke` overrides name their parameter `it`. These read oddly, are probably flagged by the compiler or linters, and make the code harder to follow. The naming should be idiomatic Kotlin with unchanged behavior.

In sendNewosFileJob, the three lambdas passed to BleManage.bleWriteBigData declare their parameters explicitly. The success callback uses `it: List<String>`, the progress callback uses `it: Double`, and the failure callback uses `_: String`. Writing `it` as an explicit name fights the implicit parameter convention. The types are already fixed by the bleWriteBigData signature, so they are redundant. I can drop the declarations and let the progress lambda use the implicit `it` when it builds the percentage message. The success callback can do the same if it resumes with the list. The failure callback never reads its argument, so it needs no name at all.

I could rename `it` to a descriptive name in each lambda, but for one-argument lambdas the implicit form is the idiom. For the class-based callbacks like TowingSetAckCallback and VerUpgradeAckCallback, an `invoke` override must declare a parameter, so there I rename `it` to `list`. The same cleanup applies in setLedJob, where `element` becomes `data`. The isActive guards and resume values must stay exactly as they are. The build and the existing behavior of resume-once and the progress formatting are what matter. Any call sites that pass `element` by name probably need checking.